Activities that extend BaseActivity cannot reach the shared in-app billing helper or the purchase payload builder, because both are private. Subclasses that start their own purchases would have to duplicate that setup. They should be able to reuse what the base class already provides.

BaseActivity holds an IabHelper in mHelper. It also defines a query-inventory listener and a generatePayload(String sku) method that builds the developer payload from the SKU and the user name. Both the field and the method are private, so only BaseActivity itself can use them. A subclass screen that wants to launch a purchase flow, or pass a matching payload, has no access to them. The obvious workaround would be a second helper instance in the subclass, which would mean two billing connections and possibly diverging payloads.

The smallest fix is to widen both members from private to protected. That keeps them off the public surface while letting subclasses reuse the single helper and the single payload routine. I am not changing the behaviour of either member. I still need to check the subclasses for any member of their own named mHelper or generatePayload, since that would now hide or clash with the base one. A test should confirm that a subclass gets the same payload for a given SKU as BaseActivity does, and that it works against the same helper instance.